The flag quiz activities are full of explicit casts on every view lookup, such as wrapping findViewById for the answer text, the twelve option buttons, the three flag images, back, help and the points display in (Button), (TextView) or (ImageView). The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the already long onCreate methods harder to read. I'd like these lookups cleaned up across the flag screens so they read plainly and stop producing warnings, with no change to how any screen behaves.

Right now, onCreate in Flags_3_5 binds its views with casts. That covers answer, option49 through option60, imageView13 to imageView15, back, help and allPoints. The correct-answer branches inside the click listeners also fetch allPoints again with a (TextView) cast before setting the new score. Each cast names the same type the target field already has, so it adds nothing the compiler can't work out.

The warnings come from the generic form of findViewById. On recent SDKs it returns a type parameter that extends View and is inferred from the assignment target, which makes an explicit cast redundant. That generic signature depends on the compile SDK level, so I still need to check the build configuration to confirm that every module compiles against a level that provides it. If one doesn't, dropping the casts fails to compile instead of just quietening lint.

The fix is to remove the cast and let inference supply the type. I considered a few alternatives. View binding or a helper that looks up views by id would be a much larger structural change across many near-identical activities. Suppressing the inspection would hide the noise but leave the clutter in the code. Removing the casts keeps each line doing exactly what it did before and matches the style a modern toolchain expects. The other flag screens, Flags_2_5, Flags_4_5 and Flags_5_5, have the same pattern in their own onCreate methods. They get the same treatment so the family stays consistent, and some other activities are probably also in scope.

There are a couple of edge cases. First, the lookups inside the anonymous click listeners call findViewById unqualified. That resolves to the enclosing activity's method, so inference still works from the allPoints field type there. Second, type safety at runtime is unchanged. The compiler still inserts a checked cast to the field's declared type, so if a layout id pointed at the wrong widget, the failure would surface just as it does now, at the assignment. I'll make sure none of the affected fields is declared as a plain View or a supertype. In that case the inferred type would simply follow the field, and later calls like setBackgroundColor or setTextColor on option buttons would compile or fail exactly as they do now. I expect them to be declared as Button, TextView and ImageView as the current casts suggest.

Nothing else needs to change for this. The intent extras, the point arithmetic in playerPoints, the color changes on the option buttons, the anim8 animation and the activity restarts all stay as they are. This is purely a source-level cleanup in the view binding.

Since behavior shouldn't move at all, the main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. Beyond that, a simple instrumented smoke test that launches each flag activity with the expected extras pins down the rest. It should assert that answer, the option buttons, the images and allPoints are non-null and that allPoints shows the passed-in score text. Tapping a correct option and checking that allPoints updates to the new total covers the re-lookups inside the listeners.